The activities still wrap every findViewById call in an explicit cast to TextView, Button, ImageView and the like. These casts are redundant with the generic findViewById in current AndroidX/AppCompat, and they clutter the code and trigger lint warnings. The wanted outcome is the same view lookups, written without the casts.

In LoteriaActivity, numerosmagicos and numerosmagicos2 are looked up with explicit (TextView) casts. btnvalora gets a (Button) cast, and imghoroscopo gets an (ImageView) cast inside the click handler. Since findViewById now returns a generic type inferred from the assignment target, these casts add nothing. The fields are declared with the concrete view types, so dropping the casts keeps the same types through inference. The runtime check also stays the same: a mismatched id still throws ClassCastException at the assignment. The same cleanup applies to the lookups in JaldetixActivity and SplashScreenActivity, so the style stays consistent across activities.

Behaviour should not change at all, so nothing new needs a test. The check is that the project still compiles. Also, each screen should still inflate and bind its views, especially the buttonvalora click path that fills textViewNum and sets imageViewJaldetix. That would catch any field whose declared type doesn't actually match the layout.